The preview lambdas in CertificateDialogsComposableSingletons have opaque numeric names, so it's hard to tell which preview shows which dialog state. Each one should have a name that describes the state it renders, so previews are easy to find, read and reference.

Today the object holds three internal vars, lambda582807750, lambda1084701586 and lambdaNeg468536240. Each holds a composable that renders CancelCertificateDialog or ReissueCertificateDialog with previewCertificate() and fixed arguments. The numeric names say nothing about what the lambda shows, and some doc comments don't fully agree with the arguments. The first comment says the reason is filled in, but reason is an empty string. The second mentions a null reason, yet also passes "". That makes the comments a poor guide. I'll name each var after what it previews: cancelDialogWithErrorPreview, cancelDialogPreview and reissueDialogPreview. These match the descriptive style used in the issue-certificate screen's singletons, which get the same renaming.

I'm only renaming, so the types, the @Composable bodies and the internal visibility stay as they are. Since the vars are internal, any call site in the module that reads them by the old names probably needs updating. I still need to search for those. The comment mismatches deserve a separate look rather than being quietly changed here. A compile of the module, plus checking that each preview still renders the same dialog, pins this down.